The CrocusWriter test that checks queued records become data coverage and channel-day entries is flaky. It can pass or fail depending on timing and on what earlier runs left in the shared Cassandra store. The wait loop can return once the queue is empty, even though the writer may still be storing the batch it just took. Stale spans and channel-days of other days from earlier runs also break the exact-equality assertions. The test should wait until the writer has actually stored everything and should start from a clean row, so its result is deterministic.

Today the test starts the writer thread first and then adds three records: one after a gap, then the second, then the first. It then waits on the queue while `queue.getSize() > 0`. Because `getWork` pulls a batch off the queue before `outputToCassandra` runs, the size reaches zero while the write is still in flight. The test can then read coverage before it is stored. The writer also notified the queue only after a successful write, so nothing signals the point where a batch has left the queue but is not yet stored. Worse, starting the thread before queuing means the writer may take the records in several batches rather than one, which changes how spans come out.

The writer is getting a volatile `writing` flag. It is set before the batch leaves the queue and cleared, with a notify, in a finally block under the queue's monitor. A waiter that checks `queue.getSize() > 0 || crocusWriter.isWriting()` therefore never sees the batch in neither place. I'll use that same condition in the test. I'm not adding sleeps or polling, because they only shrink the race. I also construct the CrocusWriter separately so I can keep a reference for `isWriting()`.

To get a single batch, I queue all three records before starting the thread. That way the out-of-order arrival is handled inside one write, which is what the coverage assertion (two ranges split at the gap) is about. The remaining source of nondeterminism is stored state. The test uses the TTL and today's date against a shared keyspace, so a previous run on the same day leaves spans in the MSeed row, and runs on other days leave channel-days for WRT1. The channel-day assertion expects exactly a singleton list. Before queuing, I delete the MSeed row for the `NSLCDay` key and the channel's row in `ChannelYearDayWriter.getColFamilyDef()` in one mutation batch. This means `rowKey` has to be computed up front, so I move it there and drop the later declaration.

The test should then pin down both things exactly. First, the coverage for WRT1 is the two ranges around the gap from 20 to 60 seconds after the start. Second, the channel's year-days are exactly today's. Both hold only after the writer has finished its batch and only when the rows start empty.